Several coroutine body classes, including the editor's pointer-input lambda that passes its source to the gesture handler, describe their continuation, their suspend-lambda base class and the "suspended" marker only through short, unclear names. They should use the standard Kotlin coroutine types instead, so the code is readable and matches the real runtime contract. Behaviour must not change.

GlideLoadLambda is a two-argument suspend lambda. It extends po.h_2(2, completion), its create takes and returns no.d_2 and its invoke casts to no.d_2, and invokeSuspend compares against oo.a_2.COROUTINE_SUSPENDED. From how they are used, these names behave like Continuation, SuspendLambda and CoroutineSingletons, but nothing in their names says so. I will write the kotlin.coroutines types out in full rather than add imports. That leaves the import block alone, which currently holds only app.editor.s1_2, and makes each replacement obvious where it appears. The cast in invoke has to change along with create's parameter type, or the override stops lining up. The arity of 2, the label state machine, the scope handling, the n3.z_2 cast and jo.w_2.a as the resume value all stay as they are.

The same substitution is needed in GestureLambda, StateToggleEffect, BarcodeImageLoader, BarcodeLaunchCoroutine and ItemCollectLambda. ItemCollectLambda extends po.g_2, not po.h_2, so only its continuation type changes. I still need to check what po.g_2 is before touching its base. The build must compile against the stdlib signatures. A test should confirm that invoking the lambda still runs through create and invokeSuspend, and that it returns or propagates the suspended marker the coroutine runtime expects.